The meteor code uses one value for two unrelated jobs. How high a meteor starts depends on the particle view range, and the particle cutoff is a hard-coded 320 repeated in places. Spawn height and view distance should be tuned separately, with one source for the range.

Right now the spawn path computes `travel` as `VIEW_RANGE / -direction.field_1351`. That makes how far back along the fall direction a meteor starts depend on the view range. The particle send loop then skips players whose squared distance is above a literal `320.0 * 320.0` rather than using `VIEW_RANGE`. So the one name that means "how far players see particles" is used for spawn geometry, and the place that actually filters viewers ignores it. Changing the view range would silently move where meteors appear. I want a separate `SPAWN_HEIGHT` for the start offset, and `VIEW_RANGE * VIEW_RANGE` in the distance check. That keeps the squared comparison with no square root.

The trail code in `MeteorAscentEffect` has the same problem as a disguised `100 * 1024`. It should compare against `VIEW_RANGE * VIEW_RANGE` too, probably from a shared definition, which still needs a check. The division by `-direction.field_1351` still assumes the fall direction points downward. A near-horizontal direction would give a very long `travel` whatever the height constant is. A test should pin down two things. The landing point must still equal the target centre for several directions. Players just inside and just outside the view range must receive or miss particles.